The VIP room presenter implementation no longer lines up with the presenter contract and the protobuf send helper it depends on, so the module does not build. The contract now exposes the lifecycle as a property, attaches and returns a typed VIP room view rather than a generic context provider, and names its detach hook differently. The request sender is now called on the request itself. Bring the implementation back in line with both so it compiles again, keeping every room operation's behaviour the same: message ids, response types and callbacks.

Today the presenter implements its lifecycle plumbing with the old member shapes. It has a `getLifecycle()` function, `detachView()`, `getView()` returning `ContextProvider?`, and `attachView(view: ContextProvider)`, all delegating to `LifecycleHelper`. Every network call goes through a free-standing `sendProtoWithCallback(request, id, ResponseType::class.java, callback)`. Those calls cover room list 508, join variants 503, 501 and 502, and then 505, 504, 510, 511, 512, 507, 500, 506 and 509. The `VipRoomPresenter` contract and the send helper have probably moved on, so these overrides no longer match anything and the calls no longer resolve.

I fix the lifecycle members first. `lifecycle` becomes an overriding `val` with a getter that still returns `LifecycleHelper.getLifecycle(this)`, so each access still asks the helper. I keep it a getter rather than a backing field so the value is never cached past a detach. The detach hook is now named `onResume4`. That name is unclear and does not match what the body does. I still override it exactly as the contract names it, and the body stays `LifecycleHelper.detach(this)`, so nothing changes at runtime. Renaming it belongs to the interface, and I won't touch that here. Attaching becomes `setView(view: VipRoomView)` and still calls `LifecycleHelper.attach(this, view)`.

`getView()` now has to return `VipRoomView?`, but `LifecycleHelper.getAttachedView` probably still hands back the base type. I cast with `as VipRoomView?`. Because the only attach path now takes a `VipRoomView`, whatever the helper returns for this presenter should be that type or null. The nullable cast keeps the detached case returning null rather than throwing. The risk is that something else attaches a different view to this presenter through `LifecycleHelper` directly. That would turn into a cast failure on the next `getView()`. I don't expect that, but it is worth a quick search for other attach calls keyed on this presenter. I'd rather cast with `as` than `as?`. `as?` would silently hand back null and hide a wiring mistake as a missing view.

For the sends, I move the request to the receiver position, as in `request.sendProtoWithCallback(508, GetRoomListResponse::class.java, GetRoomListCallback(this))`, and do the same at every site. The message ids, response classes and callback objects stay exactly as they are. That includes the anonymous `ResponseCallback<VipRoomCommonResponse>` bodies that check `VipStatus.VIP_STATUS_EXECUTE_SUCCESS`. I could instead wrap the new helper in a private method with the old signature and leave the call sites alone. That would keep two spellings of one operation alive, and the receiver form reads more clearly at each site, so I convert them all.

One detail in the join path must stay put. In the non-pretty-id branch, a captured variable is set before the send, and the callback reads it when the reply arrives. Reshaping the call must not move the send above that assignment, and it doesn't, because only the call expression changes. The pretty-id branch builds a `JoinSpecifyRoomRequest` that sets `roomNum` twice, first from `roomId` and then from `roomOwnerPrettyId`. I leave that builder untouched since it is outside this fix.

Nothing else has to change alongside, assuming the interface and helper already have these shapes. A test should confirm a few things. After `setView` with a fake `VipRoomView`, `getView()` returns that same instance. After `onResume4()` it returns null. `lifecycle` reflects the helper's state. For the network side, a test with a stubbed sender should check that each presenter method still dispatches its message id and response class, for example 500 for create and 503, 501 and 502 for the three join branches.